On a group's invite screen, opened from the page's "Invite link", the group code is shown but the user can't copy it. Tapping the code should copy it and confirm with "Code copied". That makes sharing the code with someone like Joe easy.

InviteScreenTest currently walks Ann's page for Cabin: it checks "2 members" and "Joe" after the sync, clicks "Invite link", and asserts the screen shows the code. Nothing covers what happens when the code is tapped. The goal is a tap on the code that copies it and tells the user so with "Code copied". Only this test file changes, so the test pins down behaviour the invite screen should already have, or that still needs to be wired up. I still need to check that.

I extend the existing test rather than add a new one, because the setup is the same: sync, the code obtained for Cabin, and the invite screen already open. After the assertion that the code is visible, the test calls screen.click(code) and asserts screen.shows("Code copied"). The class comment mentions the copy so the description matches the test. The check is only on the visible confirmation. Checking the clipboard contents through Robolectric shadows would be stricter, but I keep it to what the user sees, as the rest of the test does.